The delete-confirmation dialog in VideosListFragment names its YES and NO text views `yss` and `nnn`. These names say nothing about the views and make the dialog code hard to read. The wanted outcome is clear, meaningful names, with the dialog looking and behaving exactly as it does now.

In the delete-confirmation dialog, the fragment inflates `R.layout.name_dialoge`, finds the title and the two buttons, and sets their text to "YES", "NO" and "ARE SURE DELETE VIDEO ?". The locals holding the yes and no views are called `yss` and `nnn`, which tell a reader nothing. This is part of a wider naming cleanup across the project: the adapter's badge field, the Picasso handler's parameter, the AsyncTask's varargs and comparator, and the player's permission constant are all getting descriptive names too. I'll rename these two to `yes` and `no` so they match their resource ids.

This is a rename of locals only, with no change in behaviour. I'm not touching the resource ids, the layout name, or the dialog text, even though the title wording is awkward, because changing it would alter what the user sees. I still need to check any later uses of these locals in the same method, such as click listeners, and update them to the new names. No new test is needed beyond confirming it compiles and the dialog still shows and deletes as before.